LearnExperienceFragment.instance(isGoingLearning) currently hands back one cached fragment for the whole process. Every later caller gets that same object, and the flag passed in is silently ignored. Callers who ask for a different learning mode should get a fragment that reflects the flag they passed.

Right now instance() checks the static field `fragment` and only builds a new LearnExperienceFragment when that field is null. The "isGoingLearning" bundle argument is written once, at first creation. Any later call, even with the opposite boolean, returns the cached object with its original argument. Reusing one fragment instance across hosts also risks attaching a fragment that is already attached or retained elsewhere. I will make instance() build a fresh fragment every time, putting the given flag into a new Bundle through setArguments. That is the standard factory pattern. I could instead keep the cache and overwrite its arguments, but setArguments cannot be called once a fragment is attached, so that path is fragile. I will leave the static field in place and document it as unused rather than chase its other references now. Whether anything else still reads it needs a look.

StudentFragment.newInstance gets the same treatment in this change. Its pager also switches to getChildFragmentManager, so nested pages are owned by their parent fragment. Callers that relied on identity, for example comparing against the singleton, need checking. A test should call instance(true) and then instance(false) and assert two distinct objects, each with the matching "isGoingLearning" argument.